The HTC, Samsung and Sony storage classes each expose their storage-details entry point under a different numbered name. Callers cannot use them through one common name. They should share a single getHandsetStorageDetails name so vendor classes are interchangeable and comments stay accurate.

HandsetStorageHtc exposes getHandsetStorageDetails3, which writes the HTC_NO_PHONE_STORAGE default first and then fills in the details. Samsung uses getHandsetStorageDetails4 and Sony getHandsetStorageDetails5. The numeric suffixes carry no meaning. They stop a caller from treating the HandsetStorage subclasses uniformly, and they leave comments such as the one in isAvailable pointing at an odd name. I rename all three to getHandsetStorageDetails, keeping the final modifier and the HandsetStorageDetails parameter, and update the isAvailable comment and Samsung's helper Javadoc to match. Keeping separate names would only preserve the confusion.

Call sites of the old names elsewhere in the project probably need updating, and I still need to check them. I also need to check whether the base HandsetStorage declares a method with this signature. If it does, a final override in each subclass must line up with it. Behaviour itself does not change. A test should confirm that calling the renamed method on an HTC instance still sets the default handset type before anything else.